The service tabs screen fetches its first tab's label, the "information" title, using a bare numeric resource ID. This happens for both the call and GPRS variants. The number is brittle and tells a reader nothing. The label should come from a named string resource, so the code is readable and survives resource regeneration.

When `type` is "call", `ServiceTabsFragment` builds a call-info tab and a call-history tab. Otherwise it builds three GPRS tabs. In both branches the first tab's title comes from `getString(2131624229)`. The sibling tabs already use named constants such as `R.string.call_history`, `R.string.setting_gprs` and `R.string.buy_gprs`. A raw integer like that matches the current generated `R` class only by chance. If the resources shift, the tab could show the wrong text or fail to find it.

I'll refer to the string as `R.string.tab_information` in both branches. That needs a matching entry in the strings resources; I still need to check that one exists or add it with the text the ID points to today. The class already uses `R.drawable` and `R.string`, so no import is needed. Other listeners have the same pattern of raw IDs passed to `getString`, and I'm cleaning those up at the same time. A test should confirm that both the call and GPRS variants show the same information label on their first tab.